The reader test helper says the reader screen is ready once the chapter title and content text appear, but the toolbar's book title can still be empty at that point. Tests then have to poll for the book title on their own. The helper should return only when the whole screen, book title included, has been filled in, so every test starts from a fully loaded reader.

Right now `open` builds the `XReaderProxyActivity` and idles until `reader_chapter_title_tv` and `reader_chapter_content_tv` both have text. The book title in `mTitleTv` probably comes from a separate asynchronous step, so it can still be empty when `open` returns. `opensAtTheChapterAndTurnsChapters` works around this by polling for "云深不知归处" with its own `idleUntil`. Any other test that reads the title straight after `open` would be racing that load.

I am adding `mTitleTv.getText().length() > 0` to the readiness condition in `open`. I check only that it is non-empty, not for a specific string, because the helper serves several books. Once that holds, the test can use a plain `assertEquals` on the title. It then fails at once if the text is wrong, rather than spinning until timeout. Other callers of `open` should still be checked, since they will now also wait for the title.